The driver-map screen's method names mislead. The static method that fetches the user's uploaded pickup position is named as if it were only an upload callback, yet it also runs when the screen first opens. The method named for centering the map never moves it; it only looks up the address. Both should be renamed for what they do, so readers and callers are not misled.

Today onPositionUploaded starts a LocationFetchTask thread for the stored userId. It is called from onCreate right after the progress dialog opens, and from the handler's code 3 branch after an upload succeeds. The name only fits the second call. centerOn sets tipText to the fetching-address message and calls search.reverseGeocode. onMapMoveFinish calls it, and so does the click listener, which then animates the map itself. So the name suggests movement the method does not perform. I will rename the first to loadUserLocation and the second to requestAddress. I will also drop "again" from the doc comment, since the first call is not a reload.

The behaviour stays exactly the same. Only names change, so every caller has to follow: onCreate, onMapMoveFinish, DriverMapHandler's case 3 and DriverMapClickListener's position branch. The similar driver-location screen also gets cleaner names for its pickup overlay and icon fields, plus unused-import cleanup. The best check is that the project compiles and a search finds no leftover references to the old names. After that, I will confirm that opening the screen and a successful upload still load the pickup pin.